In the confirm-order tests, the steps for applying the "满50减10" coupon are copied word for word into two tests. Both tests find the 支付方式 section, tap its coupon row, start the coupon screen, wait for and click the coupon, and hand the result back. The duplication hides what each test is actually checking, which is the totals before and after the coupon. It also means a change to the coupon flow has to be made twice, and the copies can drift apart. The wanted outcome is that both tests read clearly and the coupon-picking flow is defined once, with the same behaviour and assertions as now.

Two tests in ConfirmOrderActivityTest repeat the same seven statements. Each takes the parent of the "支付方式" view and clicks its R.id.discountView. It captures the Intent started toward CouponActivity and starts that activity with it. It waits for "满50减10", clicks it, and calls handBack with RESULT_OK and the result intent taken from shadowOf(coupons). The only thing that varies is the ConfirmOrderActivity instance. The expectations around the block differ: one test goes from ￥65.70 to ￥55.70, the other from ￥24.90 to ￥14.90. That is exactly the part each test cares about.

I'll move the block into a private static helper in this test class that takes only the ConfirmOrderActivity. I'll keep the waitShows on the totals at the call sites rather than inside the helper, so each test keeps its own amounts visible. I considered adding a parameter for the coupon label, but both callers use "满50减10", so a fixed label keeps the signature minimal. The helper can be static as long as find, click, started, start, waitShows, clickText and handBack are statically available, which the code already calling them from test methods probably means they are. I still need to check whether they come from ShoppingTest as static methods or instance methods; if they are instance methods, the helper must not be static. A short comment will say it picks the coupon from the pay types' 优惠券 row the way a user would.

No production code changes, and the imports for View, Intent, Activity and CouponActivity are still needed by the helper. The behaviour to preserve is the exact sequence and the handed-back result. The existing total assertions before and after the call already pin it, so if both tests still pass with the same amounts, the refactor is faithful.